When a user declines consent during a SAML login, the client gets an OIDC-style "access_denied" error redirect instead of a SAML error Response. SAML clients should get a proper SAML Response with a request-denied status, so the service provider can handle the refusal.

Today, when consent is rejected, AuthenticationProcessor logs a "rejected_by_user" event and removes the authentication session for the tab. It then always returns AuthorizationEndpoint.errorRedirect with "access_denied", whatever the protocol. A SAML service provider has no use for that redirect: it expects a samlp:Response sent back through the request's binding and relay state. SamlProtocol already has sendError(authSession, statusCode), so I branch on authSession.getProtocol() equal to SamlProtocol.LOGIN_PROTOCOL. In that case I pass JBossSAMLURIConstants.STATUS_REQUEST_DENIED. Every other protocol keeps the existing error redirect.

The session is removed before sendError runs, so I should check that the redirect URI and client notes it reads are still reachable on the in-memory authSession. They probably are. In the status, the top-level StatusCode must be a SAML-defined value, so sendError needs to nest RequestDenied under a Responder code. A test should decline consent for a SAML client. It should then assert that the decoded Response carries Responder with RequestDenied nested inside, and that it goes to the client's redirect URI.